The load and save error handling in TransDataModel checks for a receive timeout using the bare number 5505. That value is hard to understand and can drift from the persistence layer's definition. The timeout check should use the persistence interface's named code.

Two branches in TransDataModel compare errCode against the literal 5505. One is on the load path, after the "Load Failed" branch, and the other is on the save path, after the "Save Unsuccessful" branch. Both then show "Receive Failure! Server Not Responding!" and set errCode to -1. The number means a receive timeout reported by the persistence layer, but nothing at the call site says so. If the code is ever renumbered in PersistIF, these checks would quietly stop matching. The timeout would then fall through to whatever other branch handles it.

I'll compare against PersistIF.RECV_TIMEOUT_OCCURRED in both places. I'm not adding a local constant in this class, because the meaning belongs to the persistence interface. I still need to confirm that the constant exists with the value 5505. If it is missing, it has to be declared on PersistIF. Behaviour should stay exactly the same. A test should give the model a persister that returns the timeout code on both load and save, and check that the receive-failure dialog appears and errCode ends as -1.